The cover-only movie screen is hard to read and easy to break. The TV and play button handlers and the cover-loading code call the current movie `s` and the cover file `getPic`. The file-list dialog is opened with bare mode numbers 1 and 2, explained only in comments. The action bar check compares against a raw API level 14. I want this code to read plainly, with meaningful names and the dialog modes stated by name, without changing what either button, the cover fallback or the title does.

In this activity, the TV button and the play button both fetch the current movie through `GlobalMovie.getAktuellesMovie()` into a local named `s`. Each shows a toast if there is none. Otherwise it loads the movie's `FilmDatei` list. With exactly one file, the TV button calls `Util.playRemote` and the play button calls `playLokal` on a new `Util`. With several files, both open `alertDialogFilmliste`, passing 1 for the TV path and 2 for the local path. The only thing tying those integers to a meaning is a pair of comments saying mode 1 is the one used for the TV button and mode 2 is the one for the play button. The refresh code that loads the cover also uses `s`, and it keeps the `File` for the picture in a variable called `getPic`, which reads like a method rather than a file.

Nothing is functionally broken. The need is readability and robustness: a one-letter name spread across three blocks, a misleading variable name, and magic numbers whose meaning lives only in comments that can drift from `Util`. The dialog mode is where a mistake would hurt. Swapping 1 and 2 would silently send the user's choice to the wrong player.

For the dialog modes I intend to pass the named constants `Util.DlgBoxee` and `Util.DlgPlay` rather than the literals. I expect these already exist in `Util`, since I don't plan to touch that class, but I still need to open it and confirm two things. Both names must be defined and accessible. `DlgBoxee` must equal 1 and `DlgPlay` must equal 2, matching how `alertDialogFilmliste` branches. If they don't exist or the values differ, the rename must not go ahead as a pure refactor. I'd rather reuse constants the dialog method already keys on than add a local enum or constants in this activity, which would just create a second source of truth. Once the names carry the meaning, the comment text about "mode 1" and "mode 2" becomes redundant. I'll cut those comments down to what still adds information: single file plays directly, several files open a picker, and the play button mirrors the TV button but plays locally.

I'll rename `s` to `movie` in all three places and `getPic` to `coverFile`. Each is a local, so no other code is affected. I'll keep the existing logic around them exactly as it is: the null check, the `dateien == null || dateien.size() == 0` check, the `size() == 1` branch, the `fileMaskJpg` construction from `fullpath`, the fallback to `ic_launcher_medium`, `saveLastMovie`, and setting the action bar title.

In `setHomeButtonActive` I'll replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `>=` comparison behaves identically. The `@SuppressLint("NewApi")` annotation stays.

This change should leave behaviour unchanged, so a test only needs to pin that down. With no current movie, each button toasts `movie_no_movie`. With one file, TV goes to remote and play goes to local playback. With several files, the dialog opens in the same mode as before for each button, which is the key check against the constant values. A movie whose derived `.jpg` is missing still shows the launcher drawable, and the title still matches the movie. A compile alone would catch a missing constant but not a wrong value, so comparing the dialog mode with the previous integers is the check that matters.